An ImageButton whose image is still loading when the button is built ends up with the wrong size, because the image's dimensions are not yet known. The button should resize itself once they arrive. It should also release its graphics resources when it is removed from its container.

ImageButton is a Canvas that draws an image and keeps imageWidth and imageHeight fields, plus a graphics field. With AWT's asynchronous image loading, getWidth(null) and getHeight(null) can return -1 until the image producer reports the dimensions. The size computed up front is then probably wrong, and nothing recalculates it later. Component already receives ImageObserver callbacks when it is passed as the observer, so I want to override imageUpdate. When the notification is for our own image, includes the WIDTH or HEIGHT flags, and both getters now return non-negative values, I refresh the cached fields and call setSize with 8 pixels of padding in each direction. I still delegate to super.imageUpdate so repainting and the return value behave as before.

The negative check matters because WIDTH can arrive before HEIGHT. I still need to confirm the image is drawn or loaded with this as the observer, or the callback never fires. Separately, the cached graphics object is never disposed. Overriding removeNotify to dispose it, null it out, and then call super fixes that, and a later addNotify or paint presumably reacquires it. A test should load a not-yet-ready image and check that the final size is the image size plus 8.